Several Compose-facing values in the renderer are declared with short, unclear type names (l1.b_2, a3.c_2, a3.m_2). This makes it hard to see that they are an offset, a density and a layout direction. The same names appear across the codebase, where they are being replaced with the real Compose types. The renderer's drag and staggered-grid lambdas should use those types too, so the code reads consistently and stays type-compatible with the updated callers.

In ComposeSlotRenderer, the drag lambda casts its second argument to l1.b_2 and names it delta. The staggered-grid measure lambda casts its first argument to a3.c_2 (density), takes constraints as a3.a_2, and fixes direction to a3.m_2.Ltr. The comments and usage show what these are: a pointer offset, a Density whose O converts padding to int, and a LayoutDirection with Ltr/Rtl constants. Related code elsewhere already uses androidx.compose.ui.geometry.Offset, androidx.compose.ui.unit.Density and androidx.compose.ui.unit.LayoutDirection in the same roles. Examples are BrushFactory, ScrollStateHolder.scroll and ScrollableModifierLambda. So I retype these three declarations to the fully qualified Compose types. I leave a3.a_2 and the other unclear names alone for now, because I am not yet sure what each maps to. A wrong guess would be worse than an odd name.

The behaviour should stay identical: only the declared and cast types change, and the Ltr constant keeps its meaning. I still need to check every use of delta, density and direction in these lambdas. Any direct field access on the old types, like .a on an offset, has to become the matching accessor, as getPackedValue() did elsewhere. The padding resolution via density.O also needs a look. Tests should pin down drag deltas and the column widths under bounded constraints. They should also confirm that the "width should be bound by parent" message still fires when the width constraint equals Integer.MAX_VALUE.